On one's own profile page, the user can edit the avatar, name, album and the picker fields, but cannot set a profession or a WeChat id, and neither value appears on the page. Add both as rows on the own-profile page. Tapping a row should lead to where the value is chosen or typed. The saved value should show on the page once the user comes back, so the profile is complete and can be kept up to date from one place.

Today UserProfileActivity wires name_row to UserNameEditActivity, album_add to the media picker, and each child of the fields container to its picker. showProfile fills the avatar, name_value and the album from a UserProfile, which refills the page after each answer to USER_PROFILE_SET. The layout probably needs profession_row/profession_value and wechat_row/wechat_value, and UserProfile needs profession and wechat fields; I still need to check both. The profession choice goes to UserProfessionChooseActivity, started through a ProfessionChooseClickHandler in the same way MediaPickHandler is used for the album. The WeChat row goes to BindWechatActivity, which gets the user's uid as an extra. Those screens save through USER_PROFILE_SET themselves. The page then shows the new values in showProfile when it refreshes on return, the same way the name edit works, so no result callback is needed.

The tests should pin down the whole path. For profession, tapping the row opens the chooser with four top-level professions. Picking the second profession, then its first sub-profession, stores "教师" and shows it in profession_value after the page resumes. For WeChat, saving an empty id gives the "请输入微信号" toast. The confirm dialog offers the registered cellphone, and "是" fills it in. Saving then stores that number as wechat. Empty profession or wechat values in showProfile should just show blank text. I also update the class doc to name the two new editors.